The timeline and album grid fragments are full of bare numbers. The recycle pool is sized for view types 3 and 4. getFilterType returns 1, 2 or 3. onActivityResult checks request codes 1 and 2. A reader has to guess what each number means, and the comments only restate the numbers. Nothing ties them to the adapter's view types or to the codes used when the screens are launched. Every magic number should be replaced with a named value from the place that owns its meaning, so that the code explains itself and the numbers cannot drift apart.

In TimeLineFragment the onCreateView setup grows the RecycledViewPool to 25 holders each for view types 3 and 4. The comment only says "item view types 3 and 4". getFilterType returns 1. onActivityResult treats requestCode 1 as the edit result that carries "delete_list" and the added list, and requestCode 2 as a camera capture that is handed to CCGalleryActivity. The sibling fragments TimeLinePhotoFragment, TimeLineVideoFragment and AlbumAllFragment repeat the same pattern. Photo-only returns 2 and pools type 3. Video-only returns 3 and pools type 4. AlbumAllFragment calls startActivityForResult(i, 1). Each fragment hard-codes its own copy of these values.

The real meanings live elsewhere. The view types belong to the adapters, which I expect share SelectorAdapter as a base. So I'll reference SelectorAdapter.VIEW_TYPE_PHOTO and VIEW_TYPE_VIDEO instead of inventing local constants in each fragment. The filter values are read by the base class and by the detail screen, so they go in CCGalleryUtils as DETAIL_FILTER_TYPE_PHOTO_AND_VIDEO, DETAIL_FILTER_TYPE_PHOTO and DETAIL_FILTER_TYPE_VIDEO. The request codes are shared by every fragment that launches or receives them, so REQUEST_EDIT_EXECUTE and REQUEST_CAPTURE_IMAGE belong in CCGalleryBaseFragment, where subclasses pick them up without an import. Per-fragment private constants would be simpler, but they would keep the duplication. They also still would not guarantee that AlbumAllFragment starts with the same code its onActivityResult checks.

This has to stay a pure rename. Each constant must keep the old value: photo view type 3, video 4, filter types 1, 2 and 3, edit 1 and capture 2. If any value shifted, the pool would be sized for the wrong holders, or results would fall through silently. Where the adapters or the base class still compare against literals, those spots probably need the same constants, and I still need to look for them. Both launchers and receivers have to switch together. That includes AlbumAllFragment's two startActivityForResult calls and anything that starts the capture intent with code 2.

A test should check that the constants equal the old literals. It should also check that a RESULT_OK edit result with "delete_list" still removes items through mAdapterWatchdog, and that a capture result still reaches saveCapturePhotoBackground.